The factory screens' SQLite store can look up a single cached row by its url, but there is no way to get every cached row of one row type at once. Screens that show a saved list, such as offline or favourite items, need all rows of a type, returned in the order they were saved.

Today FactoryDb keeps one table per cache row type, named after the class's simple name and keyed by url. The lookup just above builds a bean through the no-argument constructor and fills it with setRow. It turns a ReflectiveOperationException into an IllegalArgumentException saying the class is no cache row type. I want a bulk read that works the same way, so callers get the same beans and the same failure for a bad class. It queries url, data and save_time from table(cls) with no selection and loops the cursor, filling a new bean per row. I order by rowid so rows come back in insertion order. One thing to check: if saving replaces a row by delete-and-insert, a re-saved url probably moves to the end. Otherwise it keeps its place.

The result is a List. For an empty table it is an empty list, never null. The cursor is closed by try-with-resources. The new imports are only ArrayList and List. I still need to look at what table(cls) does for a type whose table does not exist yet. A test should save several urls and check the returned order and field values. It should also check an empty result on a fresh table, and that a class with no usable constructor throws IllegalArgumentException.